Gridded temperature index snow decides between cached and direct grid reads using a global cache setting, not whether the basin model is actually computing. Outside a compute, it should read grids directly; during one, use the cached grids. It also needs to follow the task executor's move to callables.

Today `retrieveGrid` asks `SnowAdapter.isGridCacheEnabled()` whether to serve grids from the cache that `setRequestWindow` fills on a background task. That is a global switch, unrelated to whether a compute is running. Outside a compute the cached path can be taken even though the background fill is meant for a running compute. So the choice should follow the basin model's compute state: `getBasinModel().isComputeEnabled()`. Cached grids are used while computing, and each grid is read directly otherwise. The ET context makes the same kind of switch, with its branch keyed off the project's compute state. I keep the existing null check on `temperatureParameter`, so a missing parameter still returns null with no second message.

Separately, `TaskExecutor.execute` is probably moving to take a `Callable`. Rather than change the cache class, I wrap it with `Executors.callable` at the call site, matching the precip and energy-budget callers. A test should pin down that `retrieveGrid` goes through the cache during a compute and reads directly when no compute is running.